When a multi-item stack is dropped, its capacity spans need to be tried against the empty cells of the primary drag grid in a fixed, predictable order. The drag manager offers no way to list those cells. Without it, placeholder placement cannot be driven consistently.

GridDragManager can answer whether one cell is empty through isCellEmpty, but that reads secondaryGrid, not primaryGrid. The placement loop needs candidate origins from primaryGrid. It checks primaryGrid.isAreaFree for each span at a gridPoint and then fills the placeholder there with fillArea. So I want the manager to hand back every empty cell of primaryGrid as a list of GridPoint. I walk y over this.rows in the outer loop and x over this.columns in the inner loop, so candidates come row by row from the top-left. That order decides where spans land first. I deliberately do not reuse isCellEmpty, because swapping it to primaryGrid would change the grid its other callers read.

A single empty cell does not mean a multi-cell span fits there, so the caller must still check isAreaFree. The list is built fresh on each call, and the caller probably needs to call again after fillArea changes the grid. A test should check that occupied cells are left out and that order runs across each row first. It should also check that a full grid gives an empty list and an empty grid gives every cell.